Three problems affect the annotation page view's background image. When the background bitmap has a different pixel size from the page, the image does not line up with the page rectangle where the annotation layers draw. After zooming in off-centre and then zooming back out to 1, the page stays shifted instead of returning to the centre. A page rotated by 90 degrees and zoomed in does not move correctly when dragged. All three leave the ink out of register with the page underneath it. The background should always cover exactly the page area and should recentre at scale 1. Drags should pan a rotated page just as they pan an unrotated one.

Today BaseImageLayer builds imageViewMatrix by starting from callback.getRotationMatrix(). It then scales the rotated bitmap to fit the view, capped at minZoom, centres it, and concatenates displayMatrix. The fit depends only on the bitmap's own pixel dimensions, the view size and minZoom. The annotation layers get their page placement from the matrix handed to the matrix-changed callback. When an 800×600 bitmap backs a 400×300 page, the two disagree about where the page is. The background needs to be fitted to the page's rectangle, not to its own pixels.

Recentring fails because scaleTo posts the scale around (px, py) and then only calls clampScroll(0, 0). That keeps edges inside the content area but never moves an image that now fits back to the middle. Pinching at an off-centre point and then toggling back to 1 leaves a residual offset. Rotation probably causes the pan problem. Because the rotation sits inside imageViewMatrix, whatever measures the image's extent for clamping likely sees rotated and unrotated dimensions mixed, so a drag on a zoomed 90-degree page gets clamped wrongly. I still need to confirm exactly where panBy goes wrong.

My plan is to keep the rotation only in the matrix actually set on the ImageView. imageViewMatrix then describes the already-rotated bitmap of getRotatedWidth() by getRotatedHeight() mapped into the view. The fitting step becomes an overridable method on the base class. BackgroundLayer2 overrides it to scale width and height onto pivotX by pivotY and then concatenate baseMatrix, so the image covers the page rectangle from computeFitMatrix whatever its pixel size. When pivotX or pivotY is not positive, it falls back to the base fit. An alternative is to rescale the bitmap to the page size before showing it, but that costs memory and still leaves the base layer's fit out of step with the page matrix.

After scaling, scaleTo should map the rotated image rect through the view matrix and translate per axis. Where the span fits inside the content size, it centres the image. Where the span is larger, it pulls whichever edge has drifted inside back to the border and otherwise leaves the image alone. At scale 1 this lands exactly on centre, regardless of where the pinch started. The edge cases are a span exactly equal to the content size, which should count as fitting, and a scale clamped to 1 or to getMaxZoom. applyMatrix then has to push the result out to both the ImageView and the callback.

The tests read the last matrix the callback reported and map the 400×300 page through it. They also map the background bitmap through the ImageView's image matrix. The first test shows an 800×600 background and expects the page at (200, 150, 600, 450) with the image rect identical. The second pinches outward around an off-centre point, then calls toggleZoom at most three times until isZoomed() is false. It expects the page back at (200, 150, 600, 450).

The third test shows a 400×300 image rotated 90 degrees and zooms in with toggleZoom at (400, 300). It then drags 50 pixels down and expects the image's top to move by 50 while its left stays put, both within half a pixel. This pins down that vertical drags on a rotated page are not swapped into the other axis or clamped away.